Several screen fields on the TroyQuest MIDlet have names that do not match what they hold. For example, pointsTracker holds the username upload screen and cacheManager holds the chapter screen. That makes the game and its tests hard to read. Each field should be named after the screen it holds, and everything that refers to it should follow.

The MIDlet keeps its screens in package fields whose names have nothing to do with their types. menuScreen is an AboutCanvas, drawer is a HelpCanvas, cacheManager is a TroyCanvas, variantScreen is a SettingsCanvas, resourceStore is a StoryCanvas, and pointsTracker is a UsernameUploadCanvas. In this upload test, openUpload and the already-token check both read game.pointsTracker, which hides the fact that they mean the upload canvas. I am renaming each field after its class (aboutCanvas, helpCanvas, troyCanvas, settingsCanvas, storyCanvas, usernameUploadCanvas) rather than adding comments, because the tests and LevelCounter reach these fields directly. The field itself should carry the meaning.

This is purely a rename, so behaviour must not move. LevelCounter's upload branch still resets the screen, sets it full-screen, shows it and stores returnState. Every reference has to follow, including the Phone helpers, MenuTest, ResultTest, ScoresTest and SoundTest. The string-based Phone.get lookups such as "statusMessage" and "loading" read fields on the canvases, not on the MIDlet, so they stay as they are. The existing tests are the check: they should still pass unchanged apart from the new names.